The animation tween API is inconsistent across the navigator transitions. To do the same thing, different transitions call differently named methods: addKeyframe versus addKeyFrame versus keyframe on the alpha tween; keyframes, xTween or offsetX as the horizontal track on the size tween; and setOffset, addOffset, tweenTo or setKeyframe for relative moves. That makes transitions hard to read, copy and maintain. The tween API should have one vocabulary, with the same names for setting an absolute value and for adding a relative offset on every track. All transitions, SlideTransition2 included, should be written against it, with no change in visual behaviour.

SlideTransition2 builds its animations with the old names. The fade-out alpha animation calls alphaTween.addKeyframe once or twice. When fadeoutItems is false it first pins 1.0 at time 1.0, then sets 0.0 at time 1.0. Each item that slides is translated with sizeTween.setOffset(1.0f, offset, verticalOffset). The flip-through clone of from/to gets four absolute x keyframes through sizeTween.keyframes.addKeyframe: a start position, two frames at FLIP_THROUGH_DURATION_PERCENT/100 that jump from one edge to the other, and the final position. The fallback branch uses setOffset on a cloned animation applied to all items.

The tween classes now use one naming scheme across the sibling transitions. Absolute values use set(time, value), relative moves use add(...), and the horizontal track is called xPosition. FlipTransition2, SlideTransition3, SlideTransition4 and SelectorTransition move to these same names, so this file has to follow or it stops compiling. The mapping is mechanical. addKeyframe on alphaTween becomes set. keyframes.addKeyframe on the x track becomes xPosition.set, since those are absolute positions. The two-axis setOffset on sizeTween becomes sizeTween.add with the same three arguments. I keep every argument, including the time values and the order of the duplicate keyframes at the flip-through point. That order is what makes the clone jump from off one edge to off the other, so set has to keep both entries at one time in insertion order rather than replace the earlier one. That still needs a look in the tween implementation. SlideTransition3 already depends on it by calling add and then set at the same anchor.

I could keep the old method names as deprecated aliases to shrink this change, but then both vocabularies would live on. The other transitions already use the unified names. I also avoid mapping setOffset to xPosition.add, because it takes a vertical component too, and sizeTween.add is the call that takes both x and y.

An edge case is the alpha pair when fadeoutItems is false: two set calls at time 1.0 with values 1.0 then 0.0. I keep them as they are so the current behaviour holds. The flipSpeed > 0.0f guards and the direction checks stay untouched. Other callers of the old names may exist in files I have not changed yet, so I need to search for addKeyframe, keyframes, setOffset, addOffset, tweenTo and xTween across the project.

A test should build the SlideTransition2 transaction for the right and left flip-through cases. It should check that the clone's x track holds four entries with the two at FLIP_THROUGH_DURATION_PERCENT/100 in their original order. It should check that the items' size tween gets the relative offset (offset, verticalOffset) at time 1.0. And it should check that the fade-out alpha animation ends at 0.0.